The map screen and the dialog helpers are hard to read and maintain. Callback methods and parameters have meaningless names, so you have to trace each use to learn what a value means. Examples are the alert callback `foo` and many `arg0` or `j` parameters. A variable called `km` actually holds square metres. There are also redundant casts, no-op string formatting, unused locals and a marker title that is set twice. Please clean this up so the names say what things are and the dead code is gone. The app must behave exactly as it does today.

The map activity works, but much of it reads badly. The `Func.AlertResponse` callback is an abstract method named `foo`, and every confirm or input dialog in the app overrides it. The name hides the fact that it runs when the dialog completes and receives the entered text, or null when there is no input field. The listener overrides use `arg0` for the marker, the map click `LatLng` and the `OnLocationChangedListener`. `onUpdateMapAfterUserInterection` takes an int `j` whose meaning can only be learned from its comments about the 0 and 1000 thresholds. It is probably the total touch time, which is what those comments and the pause logic suggest.

I am renaming the abstract method to `Done`. This is one change that reaches beyond this file. Every anonymous subclass of `AlertResponse` must be updated: the language picker here, and the callbacks in the waypoint list, the tracks activity and `GpsInformation`. The compiler catches any I miss, because a subclass that still defines only `foo` leaves the abstract `Done` unimplemented. That holds even where `@Override` is absent, as it is in all of the waypoint callbacks. I am also renaming the `RFoo` locals in the waypoint file, since they only made sense beside `foo`. The Javadoc on `AlertResponse` needs to say `Done` as well.

The parameter renames are local and safe. `arg0` becomes `marker`, `latLng` or `listener`, and `j` becomes `totalTouchTime`. The comments that mention `j` need rewording so they keep describing the same 0, 1 to 999, and 1000-or-more cases. I am leaving the misspelled method name `onUpdateMapAfterUserInterection` alone. It overrides an external callback, and renaming it would break the override.

Several small cleanups need a behaviour check:
- `String.format("%s", getString(...))` returns the same string, so I can use the resource string directly for both directions dialog titles.
- The `(double)` casts on `locations.get(i).y` and `.x` do nothing, because the same fields are assigned from `double` longitude and latitude elsewhere. Widening would be implicit anyway.
- In the camera move, `be` is just a copy of `ec.bearing`, and `f` reads `GpsInformation.Current.p.Bearing` but is never used. Using `bearing` directly keeps the current bearing, as the comment says.
- In the bearing setter, `be` just copies `b`.
- `AddPolygon` can return `mMap.addPolygon(r)` directly.
- In `AddWaypoint`, the second `mo.title(wy.n)` repeats what the builder chain already did.
- The area result goes into a variable named `area` rather than `km`. The toast text stays "%.0f m²".

I am not reworking any logic. The capture-mode marker deletion, the drag-end update of captured waypoints and XML elements, the `MovingPaused` state machine and the info-window snippet must all stay exactly as they are. I am also not touching the odd empty `if` branch in the touch handler. Restructuring it is a separate change with its own risk.

As for testing, there is no new behaviour to assert, so the checks are that everything compiles and nothing changed:
- Every alert still fires its callback: the directions language picker, waypoint rename, delete and radius prompts, track and folder naming, and the GPS settings prompt.
- Both directions dialogs still show the same title.
- Closing a polygon still shows the same square-metre figure.
- Tapping, dragging and deleting captured markers still behaves the same.
- Recentering keeps the current bearing and tilt.
- Touch-driven follow pausing still works.

If any unit tests exist for the area calculation, they should pass unchanged.